The intent extras that the VK sign-in flow passes to VKServiceActivity use keys named ARG_1, ARG_2 and ARG_4 in both the profile-settings screen and the sign-in screen. The names say nothing about what each extra carries, so anyone touching the VK authorization code has to work out the meaning from how each one is used. Give these keys descriptive names without changing the string values VKServiceActivity reads.

Right now EditProfileSettingsFragment and SignInFragment each declare ARG_1, ARG_2 and ARG_4 in their companion objects, mapped to "arg1", "arg2" and "arg4". When launching VKServiceActivity, the first carries the AUTHORIZATION type, the second the scope list ("docs", "offline"), and the third the SDK custom-initialize flag. I want the names to reflect those roles: KEY_TYPE, KEY_SCOPE_LIST and KEY_SDK_CUSTOM_INITIALIZE. The gap at number 3 is unclear, and the new names stop exposing it.

The string values have to stay exactly "arg1", "arg2" and "arg4", because VKServiceActivity probably reads extras by those literals. Renaming the values would quietly break authorization, so this is a rename only. I could pull the keys into one shared place, but each fragment already keeps its own copy, so I'm renaming both in place and updating the putExtra and putStringArrayListExtra call sites in signInWithVk and its SignInFragment counterpart. Other references to the old names still need a search. A test could check that the launched intent still has the expected extras under the same key strings.